When a keystore is generated with subject fields that contain a comma, plus sign or other DN-special character, the certificate comes out wrong. For example, an organisation like "Acme, Inc." ends up split into extra attributes, or generation fails outright. Each value the user types into CN, OU, O, L, ST or C should end up whole in its own field of the certificate subject, exactly as entered. The fields are free text, and users reasonably expect punctuation in names and organisations to work.

Right now KeyStoreGenerator builds the subject by appending each non-empty field raw to a StringBuilder, as "CN=" plus the value plus ", " (C gets no trailing ", "), in CN, OU, O, L, ST, C order. That string is probably parsed into an X500Name afterwards. Because the values go in unescaped, a comma inside a value reads as a separator between RDNs, and a plus reads as a multi-valued RDN. A value like "Acme, Inc." becomes O=Acme plus a bare "Inc." piece, which the parser either rejects or misreads.

I could stop building a string and assemble the X500Name with X500NameBuilder and the BCStyle OIDs. But the rest of the method, including the trimming of the trailing ", " when C is absent, is written around the string, and I want to keep that order and trimming as they are. The smaller fix is to escape each value with Bouncy Castle's own RFC 4514 escaping. IETFUtils.valueToString applied to a DERUTF8String of the value backslash-escapes commas, plus signs, quotes, equals signs, and leading or trailing spaces. That matches what the parser expects, so each value round-trips unchanged. A leading '#' also gets escaped, so the value isn't taken as hex. I'll update the comment to say values are escaped.

The empty and null checks stay as they are, and C gets the same treatment for consistency. A test should generate a keystore with an O such as "Acme, Inc." and a CN containing a plus sign. It should then check that the certificate's subject has exactly one O and one CN holding those exact strings, and no extra RDNs. A plain-ASCII case should still give the same subject as before.